The app's REST client only knows the coupon endpoints. The member zone can't load a member's data, can't check or perform LINE account binding, and can't save the e-invoice carrier through the backend. We need the member-zone calls available from the same client. That covers fetching a named part of the member's data by shop and member code, asking whether LINE binding is offered, getting the LINE joining reward, binding LINE, and updating the e-invoice carrier. These calls must follow the configured API base URL the same way coupons do, so that switching environments still works.

Today `TorlaNixApiClient` holds one Retrofit interface, `CouponService`, with the list and key-in calls. `couponService()` builds it from `AppManager.instance.apiBaseUrl` and caches it in a pair keyed by that URL, so a settings change rebuilds it. The member zone view model and the e-invoice carrier helper both need backend calls that have nowhere to live. I'm adding a separate `MemberService` interface rather than piling these onto `CouponService`, because the two areas are unrelated and the callers only want member calls. It gets its own URL-keyed cache and builder mirroring `couponService()`: Gson converter, RxJava2 call adapter, rebuilt when the base URL differs. Unlike the coupon accessor, this one is public, since code in other packages calls it directly and does its own io/main-thread scheduling.

The member data is fetched part by part through a single `{part}` path endpoint. The parts have different shapes, so the typed return is a raw `JsonElement` that the view model can parse per part with Gson. Binding-enabled gets its own typed model, `LineRegisterBindingEnable`. The reward, bind and carrier-update calls return `JsonObject`, because callers only check `ReturnCode` and `Message`. The POST bodies are maps of `String` to `Any`. That needs `@JvmSuppressWildcards`, otherwise Kotlin emits a wildcard type that Retrofit rejects for the body parameter.

Edge cases: if the base URL changes between calls, the cache must not hand back a service bound to the old host. The pair comparison handles that. A test should pin that down, checking that `memberService()` returns the same instance for an unchanged URL and a new one after the URL changes. A mock server should confirm the paths and query names (`shopId`, `memberCode`) and the `part` path substitution. It should also confirm the map body serializes to the expected JSON keys. The caller code in other files still needs a look to confirm it matches these endpoint names.